The store home fragment does not build against the current base classes and libraries. It overrides lifecycle hooks under names the base fragment no longer declares. It calls session and adapter methods that have been renamed. It drives the pull-to-refresh layout through single-letter calls whose meaning is unclear. Its imports point at placeholder types instead of the real RxJava and refresh-layout classes. The fragment should compile against the shared framework and behave as before: refresh, sharing, invite gating, price visibility and event-bus updates all unchanged. The sibling home, material and own-shop fragments are being aligned the same way.

Today the fragment overrides setupViews, observeViewModel, getLayoutId and getRequestCode. It registers subscriptions with viewModel.addDisposable, opens pages with openPage and fills the goods adapter with setItems. The base fragment, view model and BindingAdapter now use initView, initViewObservable, initContentView, initVariableId, addSubscribe, startContainerActivity/startActivity, onBindItem and setData. The sibling fragments move to the same names, so this looks like one framework contract applied across the project. The mismatch is the whole problem. With @Override on a method the parent no longer has, the file does not compile. Even without the annotation, the hooks would never run.

The refresh layout is the part that is hardest to read. It is configured with a(header), e(1.1f), d(0.9f) and a(listener), and finished with e(isLoaded). The same letter e covers both a float setter and the boolean finish call, so the overloads tell me nothing. I am mapping these to the RefreshLayout API by argument type and position, the same way the material fragment maps them. The calls become setRefreshHeader, setHeaderMaxDragRate(1.1f), setHeaderTriggerRate(0.9f), setOnRefreshListener and finishRefresh(isLoaded). The refresh callback parameter, currently typed as bho, becomes RefreshLayout. onRefresh still only calls viewModel.loadStoreInfo.

The imports follow from this. Consumer and AndroidSchedulers come from io.reactivex, and RefreshLayout from the smart refresh library. I am not writing local wrappers around them, because the other fragments import the library types directly. The anonymous new Consumer() in the GoodsDetailChange subscription has to resolve to the RxJava interface so that its accept override still matches.

On the session side, getUserInfoLiveData becomes getUserInfo in every spot: the finance-manage click guard, both invite-code gates and the storeLevel > 1 price check in onBindItem. The null checks stay where they were. The finance click still returns early when user info is missing. The invite gates and the price check still dereference getValue() without a guard, so this step does not change them.

The String observer that feeds applyStoreVariable moves from getStoreIdLiveData to getMessageCount. Before I commit that, I need to open the session class and confirm that getMessageCount is really the LiveData carrying the store id. The observer parameter is still named storeId and is passed straight into applyStoreVariable.

Behaviour should not change. The fromMine argument still sets loading. The groupAddFriend parse still chooses tab 1 when the value is empty. The share page still reads "goodsId" and the detail page still reads "goodsID". The jump URL still goes to WebActivity, and an empty URL still shows the upgrade toast. The variable id stays 436 and the layout stays ou_shop_home_new_fragment. Other callers of the old names outside these files probably need the same rename, so I will check the build for stragglers.

Tests should check these points. A pull gesture calls loadStoreInfo. onSmsPermissionResult finishes the refresh with the given flag. Goods from the list observer reach the adapter through setData. The price label is visible only when storeLevel is above 1. The sharing paths still go through InviteCodeDialog when isHaveInvitation is "1" and parentStatus is 0. Events posted for GoodsManageEntity, PushMsgRx and GoodsDetailChange reach their handlers on the main thread.